The serializers reach the same unknown-field and missing-field errors through several different helper classes with unrelated names, so one failure has many entry points. The DTO serializers, including the release-date one, should all use one shared home for these helpers, so they stay consistent and easy to find.

In TmdbReleaseDateDto's deserializer, the loop treats only index 0 as known and reads `certification` with `decodeStringElement`. Any other index besides -1 calls `SerializationErrors.throwUnknownField(index)` and then returns null, so no object is built. Other serializers do the same job through `SerializerErrors`, and missing fields go through `Coroutines.throwMissingField`. That scattering is the problem. I am moving all of these calls onto `Key`, which also takes `throwMissingField`, rather than choosing one of the existing names, since none of them fits every caller.

For this file, only the import and the call target change. The index checks, the `return null` after the throw and the decode of element 0 stay as they are. The other DTO serializers need the same switch, and OtpRequestDto calls `unknownField` rather than `throwUnknownField`, which still needs a look. A test should check that an unexpected element index still fails through the shared helper and that index 0 still fills `certification`.